After a clean-up page deletes files, it sometimes closes itself even though it was meant to stay open. This happens when ads are disabled or the page has no ad config. The page should stay up with its empty or remaining state visible, and tests should guard this behaviour.

In AdShowHelper.showAdByPageCodes, several branches call mActivity.finish() without checking isFinish. These are the branch where the ad SDK is disabled, the one where the stored config has no entry for pageCode, and the else branch after the config check. A caller that passes isFinish=false after a delete, which probably includes the media and WeChat clean pages, gets closed anyway when ads are off. A VIP user with ads turned off is the obvious case. The sibling showAdByPageCode already respects isFinish on every finish path, so the fix is to guard each of these finish() calls with isFinish. I will not try to restructure the method. The case where "params" is absent stays as it is: nothing is finished and no ad is shown. The comments that describe the old unconditional finish also need correcting.

For tests, the media clean helper that selects all and deletes should assert that the page is not finishing once the empty view is visible. The WeChat tests should make the same assertion after their deletes. The voice test sets a UserEntity so that it covers the ads-off path.